The view binding class for the complaint edit form looks up its layout and every child view by bare integer resource IDs. These numbers are only valid for one particular resource build. Once layouts or IDs are added, removed or renamed, they can silently point at the wrong view or at nothing, and then binding fails at runtime with a confusing missing-view error. Anyone reading the class also cannot tell which view each lookup expects. I want the form's binding to refer to its layout and views by resource name, keeping the same views, types and lookup order.

Right now the inflate path of FormBinding2 passes the integer 2131558453 to the inflater. The bind method then walks a labelled missingId block that assigns a literal integer to id before each findChildViewById call. The lookups cover four TextViews, a RecyclerView, four RadioButtons, an EditText, a Button, a RadioGroup and two included layouts, and the included layouts are wrapped by IncludeTitleBarBinding and StatsItemBinding. The first null breaks out of the block, and later ids are never checked. Nothing ties those numbers to the actual resources, so the binding is correct only as long as the resource table never shifts.

The root problem is that these values are snapshots of the app's resource IDs rather than references to them. Each resource build can hand out new numbers. When that happens this class keeps compiling but looks up the wrong views, and the failure only shows at runtime. The fix is to point at the app's resource class, com.sytavio.driver.R. This class sits outside that package, so it needs an explicit import. The layout becomes R.layout.activity_complaint_edit, and each id becomes its named R.id entry: waybill_label, photo_list, desc_count_text, complaint_hint_text, the four complaint_type_radio entries, desc_input, empty_hint_text, form_submit_button, title_bar, complaint_type_group and work_card.

I could also keep the numbers and add comments naming each resource, or resolve names at runtime through getIdentifier. Comments still go stale as soon as the numbers shift. Runtime lookup is slower and turns a typo into a runtime failure instead of a compile error. Symbolic references give compile-time checking and follow the resources automatically, so I prefer them.

The main risk is mapping a number to the wrong name. I am checking that numbers shared with other binding classes in this same effort get the same name everywhere. 2131363084 is form_submit_button in the avatar upload binding too, 2131363160 is title_bar, 2131361972 is photo_list in the complaint detail binding, and 2131363535 is work_card there as well. The lookup order must stay exactly as it is, because it decides which missing view gets reported first. The nested bind calls for the title bar and the work card must also stay where they are, since an error from those sub-bindings surfaces before the later lookups. The fourth radio button is still searched from rootView, so it is not required to sit inside the RadioGroup. Each named id also has to exist in the layout with the declared view type, or the assignment fails with a ClassCastException.

Other binding classes have the same hard-coded integers and need the same treatment. That includes the avatar upload, complaint detail and other-fee-apply receipt bindings, plus probably more I still need to look through. Where a class is already in a package that sees R, the import may not be needed. I still need to confirm that every referenced name exists in the resource set, because a missing one breaks the build.

A test should inflate activity_complaint_edit through FormBinding2 and assert that every field is non-null and has the expected type. It should also confirm the root is the ConstraintLayout and that the title bar and stats sub-bindings are populated. A second test should bind a layout with one required view missing and check that the resulting error names that specific view. The exact message text is built further down in bind, so I will read it before asserting on it. Together these tests keep the lookup order and the identity of each view fixed.